The download completion listener, like the history and videos fragments, calls library types and methods by short, unclear names: g, a(), n(), i(), k(). These do not match the real download-callback and support-library APIs the app builds against, so the code is hard to read and probably does not build. I want these classes written against the proper library APIs, with behaviour kept exactly as it is. A finished download should still record a history row, make the video visible to the gallery, and offer the rate-app prompt at the right time. The app needs to build and run so it can be started and exercised.

Today the listener implements a generic interface g<File> and handles the outcome in a(Exception, File). It always calls fragment.cancelDownload() first. After that it does nothing unless fragment.n() passes. On failure it hides downloaderHeader and inserts a history row with ItemState false. On success it inserts a row with ItemState true, sends ACTION_MEDIA_SCANNER_SCAN_FILE for videoFile, swaps the headers, and opens the prefs editor. It then either shows RateAppDialogFragment through a(k(), "AskUserRateApp") or stores successCount + 1 under "numberOfSuccessDownload". These names are unclear. From how they are used, g is the download library's FutureCallback and a() is its onCompleted. On the fragment, n() is isAdded, i() is getActivity, k() is getFragmentManager, and the dialog's a() is show. Nothing about this class can be checked or built until it uses those names.

I will rename in place rather than add adapter methods called n(), i() or k() on the fragment to keep the old calls working. Shims like that would keep the confusing names alive. The sibling fragments are moving to the same real names: getActivity, getLoaderManager, onCreateView, onCreate. So the whole codebase ends up consistent. The logic stays exactly as it is: the order of calls, the isAdded guard, and the rate condition successCount + 1 >= downloadsToAsk together with askToRate. The guard matters most. getActivity() is only dereferenced inside it, so a download that finishes after the fragment is detached records nothing and shows nothing. I keep that behaviour as it is rather than change it here.

Other code has to agree with these names. DownloaderDialogFragment is where the callback is probably registered with the download request. It also needs to expose cancelDownload, the headers, videoFile and the prefs fields used here, and it still needs a look. RateAppDialogFragment must be a DialogFragment whose show takes a fragment manager and a tag. The history and videos fragments are being renamed in the same way. HistoryFragment sets the notification URI on ItemUri.CONTENT_URI, so the inserts here should still refresh the history list.

A test under the Robolectric start harness should cover these cases:
- A successful download inserts one row with ItemState true and the sanitized title.
- It broadcasts the media-scan intent for the file.
- A failure inserts a row with ItemState false.
- A callback arriving while the fragment is not added inserts nothing.
- When successCount + 1 reaches downloadsToAsk and askToRate is true, the "AskUserRateApp" dialog appears.
- Otherwise, the counter is stored incremented.